The compiler flags redundant casts and conversions in this fragment. There is an explicit Context cast on requireActivity() for an Intent, and a toString() on a string that is already a String. These add noise and, in the DiseaseFragment, an import that exists only for the cast. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In DiseaseFragment, the expert button builds an Intent from requireActivity() as Context. An activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. The alert lookup compares date.date with dateStr.toString(). dateStr is probably already a String, so the conversion is a no-op and the equality check gives the same result without it.

I'll drop the cast and the now-unused import, and compare against dateStr directly. The same kind of cleanup is happening elsewhere: the Serializable cast on weekWeatherData and the cast on the getObject result are dropped, and the listener casts in the adapters become plain typed assignments. Those listener changes should be checked so the dialogs really do implement the listener types, or the build breaks. No runtime behaviour should change here. A test only needs to confirm the expert button still opens ExpertActivity and that the last matching date still sets alertType.